The effect preview canvas has small readability problems that make it harder to maintain. It casts a value that probably needs no cast, passes a bare number as the image anchor and needs a comment to explain it, keeps a local variable it never uses, and stores a parsed byte in a temporary only to return it. I want these tidied with no change in behavior.

The drawing code calls g.drawImage with the literal anchor 3, and a comment explains that this means HCENTER | VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER says the same thing directly, so the comment can go and the image is still centered on centerX and centerY. In the output path, the local gameState is assigned from PPM.host.mainScreen and never read. That is a plain field read with no side effect, so removing it leaves Palette.pushUndo and everything after it as before. The parser puts the result of Byte.parseByte into result and returns it at once, so returning the call directly is the same. The NumberFormatException catch still handles bad input.

The (char)c cast in the string-building loop is the one edit that needs care. Dropping it keeps behavior only if c is already a char. If it is an int, StringBuilder.append(int) would write digits, not the character. I need to check the declaration of c before I remove the cast. Any test should confirm that text built in that loop and the image placement stay exactly as they are now.